In ResizableImageView's measurement code, the lines that derive the smaller side from the drawable's aspect ratio are cluttered. They carry redundant float casts and a stray double semicolon. The readability should improve without changing the measured width or height, since this view sizes images and any drift in rounding would be visible.

When height is at most width, the code computes height as the ceiling of width times the drawable's intrinsic height divided by its intrinsic width. Otherwise it derives width the same way from height. Each operand is cast to float explicitly, and each statement ends with ";;". The casts on getIntrinsicHeight() and getIntrinsicWidth() do nothing. The leading (float) on width or height already makes the multiplication float, and evaluation runs left to right, so the int product and divisor are promoted automatically. The results are identical, including the ceil rounding described in the 300x200 example comment.

I keep the first cast. Dropping it would make the product integer arithmetic and change the result, and with large values could overflow. I am not reordering the expression either, because that could change rounding. A zero intrinsic dimension still behaves as before. A test could check that the 300x200-given, 200x100-drawable case still measures 300x150.